The shared helper that expert, meeting, notice and image screens use to build the Authorization image headers and to fill labels has unclear short names. A reader cannot tell what a call does without opening it. Callers of the doctor-call dialog also set its name and phone through field names that differ from caller to caller. Please give the helper and its methods descriptive names, and make the dialog's name and phone fields consistent across all callers. Nothing visible should change: the same headers, label text and dialog behaviour as today.

Today every screen that loads avatars or logos builds its Glide headers with a_2.b, passing the preference key "USER_OIDC_AUTH_TKEN", an empty default, a fresh LazyHeaders.Builder and the header name "Authorization". The group details screen also calls a_2.p to set a prefix, an int count and a suffix on a TextView, for "成员：…人" and "团队成员(…)". It calls a_2.s with a StringBuilder seeded with "擅长：" and the speciality text. None of these names says what the call does, which makes these screens hard to read and review. Separately, callers fill CallDoctorDialog through different fields. This screen sets doctorName and doctorPhone, while the home experts adapter sets doctorName and phone. That points to drift in the dialog's fields that has to be settled along with the helper names.

I plan to rename the helper class to AppHelpers and its methods to buildHeaderWithPref, setTextConcatInt and setTextFromBuilder. Each name describes what the method probably does: build a header from a stored preference, set a label from concatenated parts including an int, and append to a builder then set the text. I am keeping the androidx.viewpager2.adapter package even though it is an odd home. Moving it would touch more than this cleanup needs. I considered keeping the old names as delegating aliases, but that leaves two spellings in use, so I will rename outright and update every caller. For the dialog, all callers will set categoryName and phoneNumber. The dialog class itself probably needs its fields renamed to match, and that still needs a look.

Every call site has to move together, or the build breaks. That covers this activity and its inner ExpertsMemberAdaper, HomeExpertsIndexAdapter, ExpertsGroupListAdapter, MeetingMembersActivity, NotifyReleaseAdapter, MeetingPeopleAdapter, ImageAdapter, MeetingSummaryViewActivity and ExpertsDetailInfoActivity. Other files probably reference these names too, so I will search the project for any remaining uses of the old class and field names. Arguments, string literals, the empty-members fallbacks "成员：0人" and "团队成员(0)", and the settings showPhone, cancelable and callBack all stay exactly as they are.

A test should check that the renamed header builder still produces an Authorization header from the stored token, including when the preference is absent and the empty default applies. It should also check that a group with three members renders "成员：3人" and "团队成员(3)", and that the speciality label reads "擅长：" followed by the speciality, or just "擅长：" when it is empty. Finally, tapping a member with a phone should open the dialog carrying that member's name and phone, and a member without a phone should still do nothing.